The drop-shadow editor's model names don't match their meaning, which makes the code misleading to work on. The picture's size multiplier is stored as a "radius", and the shadow's colour, blur and alpha sit under opacity, scaleX and scaleY. Rename them to say what they hold, with behaviour unchanged.

Today Scale holds one float called radius, but nothing blurs with it. CanvasView multiplies the fit-to-canvas scale by it when it is nonzero, and ScaleFragment shows it as a 0..100 size percentage. The Shadow model is worse. Its int opacity field holds an ARGB colour, scaleX is the blur as a fraction of the shorter side, and scaleY is the alpha. The comment in initEditorState exists mostly to explain this mapping. I'm renaming Scale's field and accessors to factor and updating the class doc. I prefer this to adding more comments, because anyone reading getBlur().getRadius() next to Shadow's blur will get the two mixed up.

The rename has to ripple outward. Shadow gets color, radius and opacity. The editor state and ImageLayer accessors become getScale and getBackgroundColor. MainActivity's defaults and snapshot constructors and ScaleFragment's refresh need updating, and probably renderImage and other callers too. Argument order in constructors must stay the same, so no value lands in the wrong field. A test should check that a rendered preview is the same with the same inputs before and after the rename, and that a factor of 0 still leaves the plain fit-to-canvas scale.